The positioned-node class with its own transform matrix has an unclear name, Node2, that says nothing about its role. It should be renamed to something descriptive so code that sets the camera or builds scene objects reads clearly. Behaviour must stay unchanged.

Engine keeps a static camera reference typed as Node2, exposes setCamera and current with that type, and multiplies the camera's transform by Node2.flipMatrix before loading it into the M3G Transform. The name Node2 is opaque. The class is just a position plus a transform matrix that starts as identity, and it is used for kart nodes, the menu scene and as the base of Camera. I'm renaming the class itself instead of adding a wrapper or alias, because the class is small and every use refers to it directly.

In Engine the rename touches the field type, both method signatures and the flipMatrix reference. Everything else has to follow: Kart's node field, Camera's superclass and constructor parameter, RaceMenu.scene, and the constructions in RaceCanvas. Since RaceMenu.scene becomes typed as the new class, the redundant casts before .transform can go. Nothing behavioural changes, so the checks are that the project compiles and that the camera view renders as before, with the flip still applied.